The helper that loads images through Glide is called ViewBinder, which suggests view binding rather than image loading, and misleads anyone reading the ticket screens. Rename it so its name says it loads images with Glide, and update every caller so the project still builds.

Right now ViewBinder holds a single static loadImage(url, imageView, listener). It hands the URL to Glide and passes along an optional RequestListener. The gift-send activity calls it for ivCard with an ImageLoadCallback. Other places call it for thumbnails, ticket and poster images, and adapter rows. The name sits beside ViewFinder and the generated binding classes, so it reads as part of view binding. That is the confusion. I am renaming the class to GlideImages and leaving the method's signature and body alone. Keeping the class separate, rather than folding loadImage into ViewFinder or some other existing helper, keeps the change a pure rename.

Each import of the old class and each call site has to switch to the new name: this activity, the gift-send and result callbacks, MobileTicketAdapter, and one more importer. The adapter's view holder and binding get clearer names at the same time. Nothing should behave differently. Null URLs and null listeners still go straight to Glide as before. The real check is that the project compiles with no leftover reference to the old name. A test only needs to confirm that loadImage still loads into the given view and still reports to the listener.